The four-seat test classes each keep their own private copy of the helper that builds a sorted card list from tile codes. FourSeatJobTest's copy is identical to the one in FourSeatTest. This duplication means that a fix to how test hands are built has to be made twice, and the two copies can quietly drift apart. There should be one shared helper that both test classes use, and every existing test should keep behaving exactly as it does now.

FourSeatJobTest has a private static `cards(MahjongTable, int[])`. It starts with a null `Candidate[]`, appends `MahjongTable.tileFromCode((byte) code)` for each code through `t.appendTile`, and returns `t.sortTiles(t.chowTable, cs)`. FourSeatTest has the same method, also private. Three places in the job test call its local copy: `follows`, which sets `t.sc`, the trump-order check, which builds `cs`, and the tractor test, which fills `t.pc[0]`.

I'll keep FourSeatTest's version as the only copy. I'll drop its `private` so it becomes package-visible, and the job test will call `FourSeatTest.cards`. Both classes are probably in the same test package, but I still need to check that. Moving the helper into a new utility class would also work. But FourSeatTest already owns the method, so widening its visibility is the smallest change. The same-package assumption is the one thing to confirm. If the classes turn out to live in different packages, package-private access won't compile.

There are no edge cases beyond that. The body is unchanged, so the sorted order, including jokers and level cards with no trump suit, comes out exactly as it does today. No new test is needed. The existing assertions already pin this down: the order `0x0f, 0x0e, 0x12, 0x32, 0x11, 0x4d` in the no-trump case, and the follow-suit checks against a led clubs tractor. Once the job test calls the shared helper, those assertions should pass unchanged.